The analytics preferences factory is declared against unclear single-letter types: it implements g.c.d_2 and takes j.a.a providers of f.b.b.f_2. It should be declared against the real Dagger factory interface, javax.inject providers and Gson. That way it reads and type-checks like the other factories that are being moved to those types in the same effort, and it stays consistent with the analytics classes it wires together.

AnalyticsPreferences_Factory currently implements g.c.d_2<AnalyticsPreferences>. It keeps two j.a.a providers, one for SharedPreferences and one for f.b.b.f_2, and exposes them through its constructor and the static create method. The AnalyticsPreferences class itself is moving to com.google.gson.Gson and kotlin Intrinsics. Once that happens, a provider of f.b.b.f_2 no longer matches the constructor parameter type, so this factory has to follow. Sibling factories such as AnalyticsManager_Factory, RadioPreferencesFactory and ShowRepositoryFactory are being moved to dagger.internal.Factory and javax.inject.Provider too. This file uses fully qualified names inline rather than imports, and I'm keeping that style so its layout and header stay untouched. The fields, the constructor and create change together, because they all share the provider types.

Behaviour should not change. create still only builds the factory, and the providers are read only inside get, as the comments say. The get body is outside what I'm editing, but it probably calls the AnalyticsPreferences constructor and will still compile once the Gson type lines up. Callers that pass j.a.a instances into create, probably generated component code, still need a look, since they must now hand over javax.inject.Provider values. A test should check that get returns a fresh AnalyticsPreferences on each call, built from the provided SharedPreferences and Gson.